The employee follow-list adapter refers to its screen, size and string helpers through one-letter class names such as `w`, `x` and `f.g0.StringsKt`. These names say nothing about what they do and do not line up with the named utility and Kotlin standard-library APIs the project is moving to. Its `ImageOptions` calls also no longer match how the options factory is called elsewhere. The adapter should use the real, readable utility classes and current image-option calls. It must keep the same visible behaviour: a 38dp avatar, thumbnails one-third of the screen width, and the contact-name fallback.

Right now the adapter computes `imageSize` once, when it is built, as `w.c() / 3` and shares it across the three thumbnail slots. It sizes the avatar with `x.a(38.0F)` and checks for a blank contact name with `f.g0.StringsKt.isBlank`. It is unclear what `w`, `x` and `f.g0` are from the names alone. The surrounding code suggests they are the screen-width, dp-to-px and Kotlin text helpers. The sibling `PosterListChildAdapter` uses the same `w.c()` and `x.a(16F)` pattern for an item width, so the same mapping should apply there.

The cause is simply that these references point at names that carry no meaning and that the rest of the codebase is dropping. Other files are being moved to `ScreenUtils`, `SizeUtils`, `ToastUtils` and `kotlin.text.StringsKt`. If this adapter keeps the old names, it will stop building once those imports go away. It also stays unreadable for anyone who has to maintain it.

I will swap `w.c()` for `ScreenUtils.getAppScreenWidth()`, `x.a(...)` for `SizeUtils.dp2px(...)`, and the string import for `kotlin.text.StringsKt`. `TimeUtils` is already a proper named import and stays as it is. I am not adding a local helper or wrapper. The other files call the library classes directly, and a one-off wrapper here would be the only place that differs.

The `ImageOptions` calls need care. `ImageOptions.Companion.ofSize` takes a second parameter. `PromoPublishDetailActivity` calls it through `ofSize$default` with mask 2, which means the Kotlin side gives that second argument a default. Java does not see Kotlin defaults unless they are exported, so from Java I have to pass it explicitly. I plan to pass `0` in every `ofSize(imageSize, 0)` call. I also plan to pass `0` as the middle argument in `of(SizeUtils.dp2px(38.0F), 0, R.mipmap.ic_account_head_default)`, with the placeholder moving to third position. Before settling on `0`, I still need to check in `ImageOptions` that `0` really equals the declared default and means the same thing, such as "no corner radius" or "no extra option". If it does not, the thumbnails or avatar would render differently even though the code compiles.

The edge cases are mostly about keeping behaviour unchanged. `imageSize` is still fixed at construction, so a rotation or split-screen resize after the adapter is built will not resize the thumbnails. That is the same as now. `getAppScreenWidth` measures the app window, so I should confirm it is what `w.c()` returned and not the full physical screen width. On devices with cutouts or in multi-window mode the two can differ. The three-, two- and one-image branches, the INVISIBLE (not GONE) handling of unused slots, and the `null`-or-blank fallback to `getCustomer_name()` all stay untouched.

The main test is that the module builds cleanly once the old short imports are gone everywhere, including the other adapters and activities updated alongside this one. Beyond that, a test should pin down the following:
- `imageSize` equals `ScreenUtils.getAppScreenWidth() / 3`.
- The avatar request uses `SizeUtils.dp2px(38)` with the default-head placeholder.
- The thumbnail options match what the Kotlin default would have produced.
- A blank or null contact name still shows the customer name.
- With one, two or three images, the right slots are visible and the rest are invisible.